ApiManager hands out the same ApiClient under seven names, and the same UserSession under three names: getSession, getPreferences and getPreferenceStore. It also returns the UserManager under a second name and a separate SessionManager. Callers pick names at random, so it is unclear what is shared. The wanted surface has one accessor per object.

Today ApiManager returns the one apiClient from getApiClient and also from getHomeworkApi, getUserApi, getCourseApi, getApi, getContactApi and getContactService. getAccountStore returns userManager. getPreferences and getPreferenceStore return the same userManager.getSession() as getSession. It also creates its own SessionManager and exposes it through getSessionManager. Screens use this to read the user id. That gives two paths to the session, and a reader can't tell whether they agree. Some classes, such as ClassRightActivity and CircleNewsActivity, instead call SessionManager.getInstance().getUserManager(). I keep getApiClient, getUserManager, getSession, getConfig and getNotificationManager, and I drop the aliases along with the SessionManager field and import. Renaming all the aliases to one shared delegate would keep the confusion.

Every caller has to move over. HomeworkMineFragment, ContactListActivity, NoteRecordActivity, HomeCourseFragment, HomeMineFragment, ClassRightActivity and CircleNewsActivity switch to the kept accessors. BaseActivity drops its sessionManager field and renames accountManager to userSession, so any subclass that reads those fields needs a look. ContactListActivity can then use the inherited userManager. Whether SessionManager is still used anywhere else needs checking. A test should confirm that the user id read through ApiManager.getInstance().getUserManager().getSession() matches getSession(), and that the project builds with no remaining alias calls.